Converting a magic ID and its variation into a grimoire gives the wrong book. `getItemStackFromMagicId` uses the magic ID as the grimoire ID whenever it is below 32, and `MagicIdToGrimoireId` always returns 0. Both should return the grimoire that actually matches that magic and variation.

Today `getItemStackFromMagicId` writes the magic ID straight into the stack's "grimoire_id" tag when it is under 32 and writes 0 otherwise. It never looks at `type`, so it gives the wrong book whenever magic IDs and grimoire IDs don't line up. `MagicIdToGrimoireId` is still a stub that returns 0; the comment there says the index hasn't been made yet. `GrimoireDB` already maps grimoire IDs to magic IDs through `SfromGrimoireId`, so I'll add a reverse lookup, `SfromMagicId(id, type)`, and have both methods use it. I prefer that to a hard-coded offset or a second table, because it keeps one source of truth.

The lookup returns null when no entry matches. In that case both methods fall back to 0, the error or basic book, which keeps the existing else branch meaningful. The test should pin down that magic 5 with variation 1 gives grimoire 6 and that magic 6 with variation 0 gives grimoire 7. Id-0 and untagged grimoires are handled on the `GrimoireItem` side.